The dependency-capture code for verbose dependency resolution sits flat in the dependencies package, mixed with unrelated capture classes. Dependency-graph classes should live in their own subpackage so the package structure reflects the feature. The extension module must keep wiring the decorator correctly after the move.

This extension module, built on ExtensionModuleBase, imports VerboseDependencyResolutionResultDecorator from the capture.dependencies package, next to its imports of the access-key and build-operation classes. I'm moving the graph-related dependency capture classes into a dedicated graph subpackage under capture.dependencies. That means this module's import has to point at capture.dependencies.graph, or it stops compiling. The binding itself stays as it is; only the package of the decorator changes, so nothing in how the module registers it needs touching.

I'm moving the whole group and not just this one class, so any types the decorator depends on probably come along. Anything else that references it, such as tests or other modules, still needs a check and an updated import. If the decorator used package-private members of classes that stay in the old package, those members may need wider visibility. A test should show that the module still resolves and injects the decorator at its new location.